The Javadoc comments on our Robolectric tests begin with codes such as "J50", "J51", "J49", "J84" and "J85". Readers of the test sources cannot tell what these codes mean. They also go stale whenever the scheme behind them shifts. The comments should simply describe the behaviour each test checks, and this should hold across the test suite, including the older composer, question form, vote, report, letter, red bag, publish and road tests. Test logic and assertions must not change. Only the documentation should become self-explanatory.

Each test class and method in OlderComposerTest has a comment tagged with a code. The class comment reads "J50 older composers, J51 question and article forms". Methods start with "J50:", "J50 rules:" or "J51:". The behaviour text after each tag is already clear, for example "the label picker wants one to five labels of at most five characters, no repeats; empty text is refused." The tag adds nothing a reader can use. The same pattern appears in VoteTest (J84), ReportTest (J85), PublishLookTest (J49), LetterTest (J52), RedBagTest (J79) and MyRoadsTest (J59/J60), and probably in other test files too.

I'll strip the tag and keep the wording, capitalising the first word so each comment still reads as a sentence. Where a tag marked a method as covering the rules, I'll start the comment with "Rules:". That keeps the useful split between a happy-path test and its validation test without the opaque number. Where a class comment lists two areas joined by their codes, as in "J50 older composers, J51 question and article forms", I'll drop the codes and leave both areas as one phrase. The parenthetical "(both unreached: started by their own launch methods)" stays, since it explains why the tests call launch methods directly.

No code, test names, strings or assertions change, so test behaviour is unaffected and nothing new needs testing. I'll search the test tree for any remaining "J" followed by digits in comments so the cleanup is complete in the files I haven't opened yet.